The fetch use cases, including FeaturedUseCase, declare their schedulers and fetch return types with unclear types, f.g_2 and f.d_2. These are hard to read and out of step with the RxJava API the rest of the SDK uses. The signatures should plainly use RxJava's Scheduler and Observable so subclasses and callers stay clear.

FeaturedUseCase takes two f.g_2 schedulers in its constructor and hands them to the PolicyFetcher super constructor. Its fetchRemote and fetchCached overrides return f.d_2 of List<Schedule>. The types are unclear and say nothing about what they are. They are used where a scheduler and an observable stream belong, and the repositories return values that flow straight through. I'm switching to fully qualified rx.Scheduler and rx.Observable. That matches what PlaceCardFetcher and EventCardFetcher get with their imports, without touching this file's import block. Behaviour stays the same: the same repository calls, keyed by keyFor(request).

The overrides only compile if PolicyFetcher's abstract signatures and the repository return types move to rx at the same time. NowMoviesUseCase, SoonMoviesUseCase, InviteCodeUseCase and the card fetchers change together for that reason. The oddity that fetchRemote reads through localFeatured and fetchCached through remoteFeatured needs its own look; I'm not changing it here. The test to rely on is a compile, plus a check that each use case still emits what its repository returns on the given schedulers.